The adapters used on the member integral screen expose setters whose names are unclear: a single-object adapter uses `setData`, while a list adapter uses `setDataList`. This makes it hard to tell which kind of adapter you are holding and reads inconsistently next to other code. The shared adapter base is being renamed so a single-item adapter is updated with `setItem` and a list adapter with `setItems`. This screen must follow that rename and keep working exactly as before: the same header, module, coupon, recommendation and integral-product sections, filled from the same results.

The activity observes `getMessageEvent()` on its `MemberCenterViewModel` and switches on the result status. For each status it pushes data into one or more adapters. Single-value adapters get one item through `setData`: the header with a `UserInfo.MemberInfo`, the three module adapters with a `ModulesBean`, the title adapters with a string or null, and the recommend and more adapters with an integer count. List adapters get a list through `setDataList`: coupons, recommended products and integral products. This call site depends on those two method names on the adapter base.

The need here is the naming. The adapter base classes elsewhere in the project are probably having `setData` renamed to `setItem` and `setDataList` renamed to `setItems`, so these calls stop compiling against the old names. The singular and plural names also make clear which adapter holds one item and which holds a collection. This file only has to switch over. Keeping the old names as deprecated aliases would also let it compile, but then both spellings would stay in use across the codebase, so I am updating the callers directly.

Behaviour has to stay identical, so I am changing only the method names and leaving every argument alone. The ternaries still pass null titles when the coupon or integral product lists are empty and the localized string otherwise. `recommendAdapter` and `moreAdapter` still receive only the list size. In the module loop, types 1, 2 and 3 still go to their own adapters, other types are still ignored, and a later module of the same type still overrides an earlier one. The sign branch still mutates the session member's `integrate`, pushes that member to the header, and then dismisses `signHelper`. I also reword the comment that names `setData` so it matches the new name. I need to check whether null passed to `setItem` hides a section the same way null passed to `setData` did. That depends on the base class, which I should read.

Every other caller of these adapter methods across the project has to move too. So does any adapter subclass that overrides `setData` or `setDataList`. An override under the old name would quietly stop overriding, so I should search for those and add `@Override` where it is missing.

The rename is mechanical, so the compiler catches most mistakes. A test or manual check should still confirm a few things. The header shows the updated integral after signing. The title sections disappear when their lists are empty. The "more" footer reflects the integral product count. A second module of the same type replaces the first.